The month overview callback, like the other network callbacks, receives its result as a plain Object and casts it to MonthOverviewModel by hand. A wrong payload type only shows up at runtime. The result should arrive already typed, so mismatches are caught when compiling.

Right now MonthOverviewCallBack extends the raw RiderCallBack. Its onResultSuccess(Object) casts the data to MonthOverviewModel before merging it into activity.overviewModel through pageHelper.mergePage. If the request ever delivers another type, the cast fails at runtime. I am parameterising the callback as RiderCallBack<MonthOverviewModel>, so onResultSuccess takes the model directly and the cast goes away. I prefer this to keeping the casts because the other callbacks move to the same typed form, each with its own model or Void. Where the mergePage call is built, it should be checked against the now-generic base class. The cast on mergePage's return value stays for now, since that helper probably still returns a general type.

A null result passes through exactly as before. Whether mergePage copes with a null page is worth a look. onFinished still calls super.onFinished() and dismisses the loading dialog. It then calls MonthOverviewActivity.showOverview instead of refreshViews, so the activity has to expose that static method. Any other callers of refreshViews need checking. A test should pin down that a successful response is merged into overviewModel, and that onFinished dismisses the dialog and then redraws the overview.